The feed update verifier no longer builds against the rest of the project. Its QR code writer is declared with its own format, hint, exception and matrix types, so it cannot serve as a ZXing writer, and callers expecting ZXing's writer contract cannot use it. It also still refers to the old store enum, the old fixed padding type, the old segment type and the old Reed-Solomon call. I want the file to compile against the current project types and the ZXing library, with the writer's behaviour, checks and messages unchanged, so that verification and QR rendering keep working.

Right now FeedUpdateVerifier's encode method takes a CodeFormat and an EnumMap of EncodeHint keys, throws EncodeException and returns a PixelMatrix. None of these are the names the rest of the project expects. The method is marked @Override, so it has to match the interface it implements, and the QR output is probably handed to code that works with ZXing types. The plan is to import com.google.zxing.BarcodeFormat, EncodeHintType, WriterException and common.BitMatrix, and use them in the signature and in the body.

The encoder logic itself stays as it is. Every hint lookup keeps its key: ERROR_CORRECTION, MARGIN, GS1_FORMAT, QR_COMPACT, CHARACTER_SET, QR_VERSION and QR_MASK_PATTERN. Only the declared type of each local changes to EncodeHintType. Every throw site keeps its exact message and only changes to WriterException. That covers "Data too big for any version", "Data too big", "Data too big for requested version", the count overflow message, the capacity and block-consistency messages, and the interleaving error. The final output becomes a BitMatrix sized outputWidth by outputHeight. I am deliberately not touching the version search, the padding with 236 and 17, or the block splitting, because the task is a type alignment and not a behaviour change.

Outside the writer, a few other names are out of date. The provider-rules check in the verification block iterates Provider.ENTRIES and casts each entry to Provider to compare name() with the key. It now reads the entries of CatalogueStore, the store enum that ProviderRules.isValid already takes, and the cast and the local follow. The count check and the "Provider rules contain an unknown store or invalid value" exception stay as they are. In the composable, the default padding when not restarting is built as FixedInsets with 16 dp on every side. It becomes Insets with the same four values, and the dirty mask handling is untouched.

Inside the minimal-encoding path, segment items are cast to Segment. That type is now QrSegment, which still has the charsetIndex and owner fields the loop reads. The error correction step calls new RsEncoder(GaloisFields.QR_256).encode(ecSize, codewords). The class that now provides this over the QR field is named TaggedHolder, and its method is correctErrors. The name is unclear for an encoder, but it takes the same arguments. The surrounding comment says it fills the trailing ecSize entries of codewords, and that contract has to hold, because the very next loop copies codewords[dataSize + index] into ecBlock. I still need to confirm that correctErrors really writes parity into that tail and does not try to decode in place.

One edge case is that the cast loop for the store search relies on entryIterator.next() and areEqual on name(). If CatalogueStore's constants are named differently from the old Provider constants, feeds that were accepted before would now be rejected, so I want to check the constant names. Also, hints is a raw EnumMap, and lookups with EncodeHintType keys only work if callers build the map with ZXing's enum. That is the point of the change, but callers passing the old hint type should probably be updated too.

For tests, I would pin encode on a small QR_CODE input. It should return a BitMatrix of the requested width and height, and honour MARGIN and an explicit QR_VERSION. Oversized data with a forced version should throw WriterException with "Data too big for requested version". Empty contents, a non-QR format and negative sizes should still be rejected. Separately, I would feed the verifier provider rules keyed by a valid CatalogueStore name and by an unknown name, and check that they are accepted and rejected respectively.